The activities' GPS-status and log broadcast receivers can crash the app. A "FIRST_GPS" or "LOG_MSG" broadcast may arrive before the activity's views are set up, or after they are gone. The app should quietly ignore such broadcasts instead of throwing a NullPointerException.

In AccidentAct, GPSChangeReceiver.onReceive goes straight to m_btnGpsStat.setBackgroundDrawable whenever the intent carries FIRST_GPS true. LogChangeReceiver reads LOG_MSG and then uses m_TextLog, or enables the navigation layout. Neither checks whether the view fields are set. If a broadcast is delivered while those fields are still null, the dereference throws. That can probably happen when the receiver is registered before the views are found, or when the activity is being torn down. The same receiver pair is copied across NoticeAct, PathInfo_exAct, PickUpRegAct, ShuttleAct, MyInfoAct and the other activities, so each copy needs the same fix.

I'm adding an early return at the top of each onReceive when the view it touches is null. Dropping the broadcast is fine in that state. The GPS icon, for example, is only set on the first fix and never switched back. That means a dropped FIRST_GPS leaves the icon unset until something else updates it, which is probably acceptable.

I'm not reordering registration in every activity because that is broader and riskier. In PickupSelectAct, the GPS guard also checks g_DriverData.

A test should send both broadcasts to a receiver whose views are null and expect no exception. It should also check that normal delivery still updates the icon and the log text.